When a user replaces an already uploaded video or cover on the release-video screen, the earlier file is deleted from storage before the replacement upload finishes. If that upload fails or is abandoned, the post is left pointing at a file that no longer exists. The old file should only be removed once its replacement is safely uploaded. Two related problems on the same screen should also be fixed: upload progress updates touch the progress views from a background callback thread, and the video-duration check never frees the metadata reader it opens.

Right now, when a new video is picked and `ossService` is not null, the file callback first checks `videoPath`. If it is non-empty, it splits the stored URL on the storage host marker, takes the part after it as the object key, and calls `ossService?.deletaObject(key)`. Only after that does it hide the upload views and start the new put. The cover picker does the same with `coverPath`. So deletion and upload are unrelated in time. A failed network request, a dropped token, or the user leaving mid-upload still destroys the previous file, while `videoPath`/`coverPath` keep holding its URL.

I'll move the deletion into the success paths. For the video, that is `onSuccess`, inside the existing `runOnUiThread` block. For the cover, it is the inline success callback's `runOnUiThread` block. In both I put the delete ahead of the code that presigns the new object's URL. The order matters: the delete has to read the old `videoPath`/`coverPath` before anything later in those blocks probably overwrites them with the new signed URL. I still need to confirm where that reassignment happens. The key extraction stays the same. A URL without the host marker splits into one part, `list.size >= 2` fails, and nothing is deleted. On failure no delete happens at all, so the old file and stored path stay consistent. I'm not adding a rollback that deletes the new object on failure. The goal is only that a successful replacement cleans up after itself.

The progress callbacks have a second, separate problem. `onProgress` for the video and the inline `OSSProgressCallback` for the cover both call `setMaxProgress` and `setProgress` on views directly. These callbacks come from the upload client's worker thread, while the success handlers in this file already hop to `runOnUiThread` before touching views. I'll wrap both progress bodies in `runOnUiThread` the same way. The scaling stays as it is: both counts are divided by 100 before `toInt()`. Posting every tick to the main thread is a little extra work, but it matches the existing pattern and avoids off-thread view access.

`getLocalVideoDuration` creates a `MediaMetadataRetriever` and never releases it. If `setDataSource` throws, or the duration metadata is null and the `!!` throws, the outer catch returns false and the retriever leaks. It also leaks on the normal path. I'll put an inner try/finally around `setDataSource` and the extraction, with `release()` in the finally, and keep the outer catch so every failure still yields false. Releasing in the outer catch alone would miss the success path. I'm avoiding a `use` block because the retriever only became closeable on newer platform versions.

A few edge cases. `ossService` is accessed with `?.` at delete time, so if it is null by then the delete is simply skipped. Now that deletion happens after upload, a very quick second pick could start a new upload while the first is still running. The first success would then delete based on whatever path is stored at that moment. That behaviour is no worse than before, but it's worth a look.

Tests should pin down four things. A failed video or cover upload must not call `deletaObject`, and must leave the stored path untouched. A successful upload must delete exactly the key taken from the previous path, and only when that path contains the host marker. Progress updates fired from a background thread must reach the progress views without a wrong-thread error. `getLocalVideoDuration` must release the retriever both when it returns normally and when metadata extraction throws.